The form section classes are inconsistent: their constructors call the section-id parameter `sectionId` in this group and across the other group and page classes. That name should become `sid` everywhere, matching the rest of the project, so the constructors read uniformly.

Right now Group__BOBLIGASJONOGSERTIF__sid1__aarsak06 has two constructors that both take an int `sectionId`. The single-name one delegates with a null name array, and the array one hands the id straight to super. The parameter is only a local name. Renaming it to `sid` changes no signature, overload resolution or behaviour, because Java callers bind by position. I'm doing it as a plain rename in every generated group and page class, e.g. Group__B1139__sid1__KjopavAndel and Page__BDO__sid11, rather than adding a field or helper. That keeps the wide edit mechanical.

Everything else stays as it is: the delegation order, the name wrapping after this() returns, and the attr/node slot numbering tied to buildRef. I should check that no body in these classes still refers to `sectionId` below the constructor header, since a leftover reference would fail to compile. A compile of the touched classes and the existing form-loading tests should be enough to confirm nothing moved.